In a chat, the attachment menu has no way to send music from the phone. A user who wants to share a song has no route from the chat to the phone's music list. Wanted: a music button in that menu that opens the phone's song list, so that the song the user taps is sent to the open chat.

Today the menu in ConversationBottomSheet routes GALLERY and the other actions to the delegate, and anything else falls into an empty else branch. ChatFragment, as that delegate, has no handler for music. The music screen already exists as AudioGalleryFragment, hosted in BaseFragmentActivity through the FRAGMENT_NAME extra. The existing E4 test builds that intent itself instead of reaching it from a chat. So I need a sixth menu button with an AUDIO action, a new delegate callback onAudioClicked, and the fragment starting BaseFragmentActivity with AudioGalleryFragment.

I launch the activity from the fragment instead of handling it inside the bottom sheet, because the fragment owns navigation and the other callbacks follow that pattern. The button needs layout for both LTR and RTL. It goes after the gallery, one button width plus MARGIN_LEFT_ICON further along. The test should open a chat from Home and tap the menu toggle and then audio_btn. It then takes the started intent, and the tapped song should be sent from that list.